Each icon view fills in the same set of drawing hooks, one per icon variant, but the hooks go by different names in different icon classes. The slot that draws the compact glyph is drawPrimaryLayer in TriplePanelIcon, drawHighlight in BevelIcon and drawPressed in RingIcon7. Meanwhile drawHighlight in TriplePanelIcon is a different slot altogether. Nobody can tell which method renders which variant without tracing the caller. The hooks need one consistent set of names across every icon, each naming the variant it produces. What each icon draws must not change.

TriplePanelIcon overrides ten hooks from BaseIconView. These are drawBackground, drawGradientFill, drawFrame, drawPrimaryLayer, drawSecondaryLayer, drawTertiaryLayer (which takes a stroke hex), drawTwoToneLayer and drawAccentLayer (each taking two hex strings), drawHighlight and drawOutline. Its siblings fill the same slots under other names. BevelIcon uses drawShadow, drawFlat, drawTinted, drawAccent, drawGlyph and drawInsetBody. RingIcon7 uses drawGlossy, drawActive and drawBadge. DualArmIcon happens to match TriplePanelIcon. The names describe how each drawing looks in its own class, not which variant the slot stands for. That is why drawHighlight and drawOutline mean one thing in BevelIcon and another here.

I'm giving every slot a name for the variant it renders and using that name in all icons. The slots in order become drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. In this file that is a pure rename. Parameter lists, bodies, colors and scale factors all stay as they are.

I considered keeping the old names as thin delegates, but decided against it. The old names disagree between subclasses, so no single alias in the base could mean the same thing everywhere. Keeping them would also preserve the confusion this work is meant to remove. A clean rename lets @Override do the checking: if the base class and every subclass don't move together, the build fails instead of quietly binding the wrong slot. So BaseIconView's declarations, every icon subclass and whatever dispatches to these hooks have to change at the same time. The other icon classes and the call sites still need a full pass. I'll also search for reflection or string lookups of the old names, which the compiler wouldn't catch.

The hooks carry hidden state between calls, and the rename must not disturb it. drawOverlay reads contentRect and contentWidth as an earlier pass left them. drawThinGlyph insets by strokeWidth times 0.49. drawDualLabelIcon and drawDualLabelBold scale whatever strokeWidth the previous draw left behind. drawRingOverlay and drawForeground use contentRect and paint as already configured. The outcome therefore depends on call order. The caller has to invoke the renamed slots in exactly the order it used before, and it must not fold two slots together by mistake. The two two-string overloads, dual label icon and dual label bold, share a signature, so mixing them up would compile without complaint. I need to check that pairing at the dispatcher in particular.

A test should render each variant for TriplePanelIcon and the other icons at a fixed size, with the hooks called in their usual order, and compare the output against images captured before the rename. That catches any slot that got remapped. A reflective check that every concrete icon class overrides the whole new set, and declares none of the old names, would keep the naming from drifting again.